In the account manager screen's logout confirmation dialog, the local variable for the "确定" (confirm) button is named `login`, even though tapping it logs the user out. The misleading name makes the dialog code hard to read and maintain. It should be renamed to match its purpose, with no change in behavior.

The logout confirmation dialog, `confirmDeleteDialog_out`, looks up the `tv_confirm_delete` view, labels it "确定" and attaches the click listener. That listener starts by calling `MyApplication.getInstance().setJumpStore("0")` and then continues with the logout handling. The variable holding this button is called `login`. The name is backwards: this button confirms logging out. It was probably copied from another dialog, and it invites mistakes when someone later edits the dialog and thinks the handler starts a login.

I'll rename the local to `confirm`, which pairs with the existing `cancel` variable and with the view id. The change stays within this method, so the declaration, the `setText` call and the `setOnClickListener` call all need the new name. I'll check that no other `login` reference remains in this scope. Nothing about the dialog's behavior changes. A quick manual check is enough: open the dialog and confirm it still shows "确定" and still logs out.